The number-of-heads watcher on the product declaration screen reads and writes the activity's count suffix through static helper calls on the activity. It touches the label view directly, though. It should handle the suffix the same direct way, and the label text must not change.

Today afterTextChanged in ProductTextWatcher stores the suffix by calling ProductDeclareActivity.setNumberSuffix. It stores an empty string when the input is empty, and otherwise "头只数:" followed by the input. It then reads the suffix back with getNumberSuffix to build tvFxBz. An empty label becomes the suffix alone. Otherwise the text before "头只数" is kept, a space is added, and the suffix follows. The same method already uses this.activity.tvFxBz directly, so the static setter and getter pair is an odd indirection for a single value.

I'll assign and read this.activity.numberSuffix directly. The write must still happen before the label is built, because the label reads the value back. I'll keep the surrounding logic exactly as it is. I need to check that the field can be reached from this class, probably through package-private access, as tvFxBz is. I also need to check whether the static helpers on the activity have other callers; if they don't, they can go. A test should pin down three things: empty input clears the suffix, label "abc" with input 8 gives "abc 头只数:8", and an empty label with input 8 gives just "头只数:8".